The MNP job tests include a check of version A's number-entry screen, even though no navigation route reaches that screen. To test it, the screen is mounted by hand over the logged-in app. Nothing a user can do is covered by that. The suite should cover only flows a user can actually take, so this check should go, and the test file should stay clean and warning-free afterwards.

The test numberScreenKeepsOnlyAValidNumber builds an MnpInsertMsisdnFragment by hand. It adds it to android.R.id.content on top of the activity that driver.logIn() returns, then types numbers into getTxtMsisdn(). It asserts the "Il numero deve iniziare con 3" error and the loading flag, and checks that getSelectedNumber() stays null for a short number and becomes NUMBER for a valid one. Its own comment says no route reaches this screen. So it checks behaviour that no user path can trigger, and it ties the suite to the fragment's internal accessors and to a screen-mounting shortcut that no other test in the class seems to need.

I am dropping the test entirely rather than rewriting it to go through navigation, because there is no route to drive. Whether the fragment itself should be deleted is a separate question, and I'll need to look at where else it is referenced. Once the test is gone, assertNull has no other use in the file, so its static import goes too, to avoid an unused-import warning. The other imports, like assertFalse and assertTrue, are probably still used by the remaining tests, so they stay. The nearby tests that drive the real flow, such as the wrong one-time code test and the insert-ICCID navigation check, need no change.